After login, the init archive step in InitActivity always reports result 1, even when unpacking was skipped, the archive was missing, or extraction threw. The caller then treats the setup as done, and a broken archive stays on disk. Only a real unpack should count as success, and any failed archive should be fetched again at the next login.

Today the case 1 branch of the handler checks entriesStayInside for the init.zip in the download folder and, if it passes, calls upZipFile. Failures are caught and printed. After that it calls setResult(1) and finish() no matter what. The comment on zipMsg says "what" ends as 1 on every path, so this branch also runs after a failed download. In that case there is no archive, yet success is still reported. I'll track a local flag that becomes true only after upZipFile returns inside the guarded block. setResult(1) goes behind that flag.

Otherwise I delete the zip file and finish without setting the result, so the caller sees the default result code and the next login downloads again. I could leave the file in place and only withhold the result. But a corrupt or rejected archive would then probably sit there and fail every time, so deleting it is better. The case where the archive is missing also has to land on the no-success path, and I'll update both comments to say so. The matching unpack code in LoginActivity gets the same treatment. A test should cover three cases: a valid zip gives result 1, a zip whose entries escape the folder is deleted with no result, and a missing file gives no result.